Some comments in the repulsion armor item still use short, unclear names like world.g, itemstack.a(1, entityplayer) and aT.d, which never appear in its code. Readers can't match a comment to the call it describes. The comments should name the identifiers the code actually uses.

The code in this item already calls readable names. The creative check is entityplayer.capabilities.isCreativeMode, and other items damage the stack through itemstack.damageItem(1, entityplayer) and clear cells through world.setBlockWithNotify. The comments, though, still talk about world.g, itemstack.a(1, entityplayer) and aT.d. The grid-loop comment says id and meta are read before world.g runs on the cell. The comment above the return says the stack is damaged only when aT.d is false. Anyone checking those claims has to guess which call is meant. I'll change only the wording, swapping in the names the code uses. The logic stays exactly as it is.

Before I write setBlockWithNotify into the loop comment, I still need to check that this is the call that clears each cell in this loop. The same renaming is going through the plasma indicator, predator missile, C4 and precise TNT classes, so the terms should match across the mod. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. A search for leftover short names in comments would help.